Program Codes under Student Master / Student Updates misbehaves in several ways. For a student whose first program slot is empty and whose second holds a code, the screen shows codes in the wrong columns. Entering a code in the first empty column should add it while keeping the code the student already has. When a district-wide user (school 700) adds a code for a student who has no programs record yet, the new record should carry the student's school and district, not the user's. Values containing an apostrophe should save without breaking the update.

The method that builds the vector of a student's current program codes only adds a code when its begin/end dates cover the testing date. When a slot is blank, or its dates fail the check, nothing is added at all. The vector then comes back shorter than the number of slots, and every later code moves one position left. For the student in question, slot 0 is empty and slot 1 holds "02", so "02" lands in the first position. The table shows it under the wrong column, and the column the user thinks is empty is not the slot being written. The fix is to add an empty string on both fall-through paths, the inner date test and the outer else, so each slot keeps its own index. I prefer this to rebuilding the display from indexes, because the vector is probably read positionally elsewhere as well.

In the save routine, the per-column block runs across prprograms0 through prprograms13 and already breaks once a non-blank code has been written to the first marked column. That inner loop sits inside another enclosing block within the row loop, and nothing stops that block from going round again. I will add a break right after the column pass so each row is handled once. I have not fully traced what the enclosing block iterates over, and I should check that breaking here skips no other row's work, since the row loop closes just outside it.

Each UPDATE is built by string concatenation with SkipCodeNo, schoolYear, LoginS and address placed inside single quotes. A login name or value containing an apostrophe ends the literal early and the statement fails. The cleanest fix would be prepared statements, which createnewbaserec already uses. But there are fourteen near-identical blocks and I want to keep this change small, so I will add a small helper that doubles single quotes and passes null through. I will apply it to every quoted string value. The date goes in from new Date() and the recnum is an int, so those stay as they are.

In createnewbaserec, the insert currently binds schoolNumberS and schoolDistrictS, which appear to be the logged-in user's school and district. For a district-wide user those are 700 and the user's own district, so a record created for a student in another district is tagged wrongly. Later lookups then probably cannot find it. I will bind DistFROM for the district, and scFROM for the school unless scFROM is "700", in which case I keep schoolNumberS. I still need to confirm that scFROM and DistFROM hold the selected student's values at the point createnewbaserec is called.

Edge cases: a blank SkipCodeNo is allowed to go into more than one column, and that behaviour stays. sqlText(null) must return null rather than throw, because the values may be unset. When a slot is padded with an empty string, callers comparing against "" should treat it as empty, which matches how blank codes already look.

A GUI test should set up one student with prprograms0 empty and prprograms1 = '02'. It should confirm that "02" shows under the second column, enter a code in the first empty column, and check that prprograms0 gets the new code while prprograms1 still holds '02'. A second case logs in as a school-700 user from another district, adds a code for a student with no programs row, and checks that the new row's prdistrict and prschool match the student's. Ideally a third case saves with an apostrophe in the login name.